Several Android UI classes use cryptic or misspelled local variable names, such as tv, tc, nd, linareLayoutId and downloadActon. This makes the theme-color and dialog setup code hard to read and maintain. The names should say what each value holds, and behaviour must not change.

In GetNotifiedDialog, the theme's background colour is read from R.style.AppTheme into a TypedArray called tv. The colour is pulled into tc, and tv is recycled. A rounded GradientDrawable gets tc as its fill, and it is applied to a LinearLayout held in a variable with the misspelled name linareLayoutId. The code works, but the names hide intent. Worse, linareLayoutId suggests an id, when it is really the view. I want to rename these to attributes, backgroundColor and linearLayout. These names match what each value holds, and they agree with the same obtainStyledAttributes pattern in the other fragments, which I am renaming the same way.

This is a pure rename. Nothing about the attribute lookup, the 0 fallback, the recycle order, the padding_32 radius or the view id changes. I also have to make sure each renamed local is updated at every use, so the dialog still compiles. No new test is needed. The existing behaviour, meaning the rounded background in the theme colour, should simply stay as it is.